The QR-code handling in the Covid class is cluttered with throwaway local variables that only hold an empty string before it is passed to setFullName. This makes a simple branch harder to read. Tidy it so each outcome plainly states what it sets, with no change in behaviour.

Right now the method declares a `validationKey` string up front. In the unknown-QR branch and in the ticket branch it assigns `""` to it and passes it to `covidPassResponse.setFullName`. The catch block does the same with a separate `emptyName` local. Neither variable is ever read for anything else. The name `validationKey` even hints at a key that doesn't exist, which misleads a reader. The branches that call `checkEUPass` or handle the Greek URL don't touch it as far as these lines go.

I'll pass `""` directly in all three places and drop both locals. The statuses set (INVALID, TICKET, INVALID) and the log calls stay as they are. The same cleanup of single-use temporaries is happening in MainActivity, so the style stays consistent. Behaviour is identical. A test should pin down that a short code yields TICKET with an empty name, and that a long unrecognised code yields INVALID with an empty name.